Every screen that shows the shared yes/no/maybe confirmation dialog passes its callbacks and labels under different parameter names, such as yesCallback, onMaybeOpt, button3Text or noBtnTxt. This makes it hard to tell which callback belongs to which button. Call sites should use one naming that reflects button position.

The delete confirmation in PostsInProcessItemViewModel calls YesNoMaybeDialog with simpleCallback as an empty no-op, yesCallback to launch the LtkSaveViewModel delete work, title for the "are you sure" text, and button1Text/button3Text for no/yes, with HighlightButton.RIGHT. Other call sites share yesCallback at most, and otherwise use different names for the same slots. That drift makes the highlighted-right button hard to match to its callback. Naming by position (left, middle, right) fits the existing HighlightButton enum better than yes/no/maybe semantics, which callers already bend, for example "Discard" as the right action.

Here simpleCallback maps to runOnLeft and yesCallback to runOnRight. button1Text maps to leftButtonText and button3Text to rightButtonText. The string goes in message rather than title, since it is body text. The point to verify is that the delete action still sits on the highlighted right button and the no-op on the left. The dialog class itself and other callers must adopt the same names.